In AudioPlayer, the field named `idleTime` does not hold an idle time. It records when playback statistics start, on the first open, and it is used as the divisor window for rates and as the 25-second gate for saving history. The misleading name makes the adaptive playback logic hard to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Right now `idleTime` is set once, in the open path, when it is still 0, and it is never cleared after that as far as these uses go. Besides the `== 0` guard in the open path, two places read it. The history-saving block updates device history only when `SipCore.now() - idleTime > 25000`. The decision routine computes `PlayDiff` as now minus `idleTime`, and that value serves as the measuring window for every rate. None of this concerns idleness. A reader who sees `idleTime` may think it resets whenever the player goes idle, and might add code that does just that, which would silently shrink the measuring window and skew the rates. The name is the whole problem.

I'm renaming it to `statsStartTime` and updating the doc comment to say it is set on the first open. I'm not adding a separate accessor or restructuring the field, because that would go beyond a name fix. The field is package-private, so I still need to search the project for any other readers; probably there are none, since the only assignments and reads sit in this class. Behaviour must not change: the `== 0` guard stays, the 25000 ms gate stays, and the `PlayDiff` arithmetic stays. A test should pin down that the first open sets the field, that a later open does not move it, and that history is saved only after more than 25 seconds.